The passport requests in the login managers pass the bare number 11 as the request method. Nothing at the call site says what that means, and it can silently drift from the network library's definition. Each call should name the method so it is clear these are POST requests.

In UnionPhoneLoginManager, the request that logs in or binds a mobile builds a PassportRequest with the literal 11 as the third argument. The same literal sits in the other login managers, SSOManager, QRCodeRequestManager and BaseLoginManager. The intent is probably POST, since the QR helper is even named post. The literal hides that, and the calls only stay correct while 11 matches the network library's own value. The fix is to pass NetTask.REQUEST_POST from lib.core.net.http.request.task, which each file needs to import. I'm not adding a local constant in the SDK, because that would duplicate the value and could drift again.

Before swapping it in, I still need to confirm that NetTask.REQUEST_POST really equals 11. Otherwise every request changes method. Behaviour should stay the same: same URL, encryption flag and listener. A test should check that the constructed request still reports POST.